The generated data-binding classes, the status panel binding among them, reach straight into their view models' public LiveData fields: label, secondary, title, action, caption, badge, bottom-one, bottom-two and footer text. This ties every binding to the view models' field layout, so the view models cannot hide or restructure that state without breaking the bindings. The bindings should read each LiveData through the view model's public accessors instead. Every screen must keep behaving exactly as it does now: the same values shown, the same change tracking, and the same handling when no view model is set.

Each block in the status panel binding follows the same pattern. It declares a local androidx.lifecycle.E_2 set to null. If detailViewModelInstance is not null, it assigns the matching public field, such as labelText, secondaryText or footerText. It then calls l0 with a fixed id and that local. The comment records that l0 runs even when the LiveData is null. It also records that the ids pair with cases in e0 and with dirty bits: label is 0, secondary 1, title 2, action 3. The later blocks continue the sequence, with caption at 4, badge 5, bottomTwo 6, bottomOne 7 and footer 8.

The problem is the field access itself. Because the binding reads detailViewModel.labelText directly, the view model has to expose that field publicly. The view models probably need to keep this state behind accessors, for example so the fields can become private or turn into properties. Once that happens, a direct field read no longer compiles. Even before then, it blocks any change to how the LiveData is stored.

My fix is to swap each field read for the matching accessor call: getLabelText(), getSecondaryText(), and so on through getFooterText(). Everything around the read stays as it is. That means the null guard, the local variable, the l0 id and the code that pulls the value out of the LiveData. An alternative would be to keep the fields public, or to add some annotation that exposes them as fields. That would keep the bindings compiling, but it would preserve the coupling this work is meant to remove. Renumbering ids or merging the blocks is out of scope, because the id-to-bit pairing with e0 must not move.

There are edge cases to watch. The accessors must return the same LiveData instance on every call. If a getter built a new object each time, l0 would see a different observable on every rebind, drop the old registration and re-register. That would probably cause missed or repeated updates. The accessors must also have no side effects, since a rebind can call them many times. The null-view-model path has to keep passing null to l0, so any observer left from an earlier model is released. Boolean-style state may not follow the plain get prefix. For example, the home set-points binding reads isFanOn and isAwayMode, so those call sites need isFanOn() and isAwayMode() rather than invented getter names.

This change cannot land alone. The same field reads exist in the other binding classes. TitleBackArrowBinding2 reads titleText and statusText. ListRowBinding2 reads secondaryText and primaryText. SimpleRowBinding2 and DialogButtonsBinding read cancelLabel, titleText, buttonLabel and messageText. HomeTempSetPointsBinding reads selectedMode, iconVisibility, statusText, showWeather, humidityText, setpointLabel, humidityIcon and more. Each of those needs the same conversion. Each view model also needs a matching accessor for every field the bindings read, and I still need to check that each one exists with the right return type. Any other code outside the bindings that reads these fields directly also needs a look.

A test should bind the status panel with a null view model and confirm that all nine ids are registered with null and that the text views get null values. With a real view model, it should confirm that each id observes the LiveData returned by the accessor. Posting a new value to one LiveData, such as bottomOneText, should refresh only the view tied to that id. The test should also assert that calling each accessor twice returns the same instance, so re-registration stays stable.